Callers of the warehouse callback list have to cast the first entry to IWareHouse before asking it for a cart count. Nothing checks this when the code is built, so a wrong kind of callback only fails at runtime. The callback list's type should guarantee this instead.

Today, when the province changes, DmWareActivity checks whether WareHouseHelper.getWareHouseCallBack() has any entries. If it does, it casts the first one to IWareHouse and calls cartNum(). A count above zero opens showResetCartDialog(provinceName) and returns; otherwise the reset happens at once. The explicit cast is there because the list the helper returns is probably not typed as IWareHouse. So the compiler cannot stop a non-IWareHouse callback from being registered, and the cast throws later. WarePopActivity repeats the same cast.

I'd rather give the helper's accessor, and the list behind it, the IWareHouse element type than add an instanceof guard at every call site. A guard would only spread defensive code and hide bad registrations. With the typed accessor, both call sites drop their casts, and the IWareHouse import here becomes unused. The behaviour stays the same: only the first callback is asked, and an empty list resets immediately. The helper's registration method still needs a look to confirm it accepts only IWareHouse. WarePopActivity's comment about the cast throwing probably needs rewording too. A test should pin down that a cart count of zero resets directly and a positive count shows the dialog.